The locale code uses bare numbers where platform constants exist. SDK checks compare against 33, and the SharedPreferences mode is passed as 0. The same pattern appears across the app in API-level checks and flag arguments. Readers have to know that 33 means Android 13 and that 0 means private mode, and a mistyped value is easy to miss. These literals should be replaced with the named platform values, and behaviour should stay exactly the same.

In AppLocale, getSavedLanguage and the write path both open the "norverio_app_locale" preferences with mode 0, and the SDK gates compare Build.VERSION.SDK_INT with 33 using the literal number. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in changes nothing at runtime. The comparisons have to stay exactly as they are. applyLocale keeps its ">=" for the LocaleManager branch, and the setter keeps its "<" for the branch where onColdStart replaces the counter bump. Flipping either one would silently move devices on API 33 onto the wrong path.

I'm doing this as one sweep across the project, not a file-by-file cleanup, so the same idiom reads the same way everywhere. The other places are the application's onCreate, MainActivity's base context and language watching, and the captioning, player, exit-info, accessibility-timeout and codec checks. These use TIRAMISU, S, R and Q. Packed flag ints get the same treatment: the PendingIntent flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the package-archive call uses GET_SIGNING_CERTIFICATES. Each name has to equal the old literal, and I'll check every one against its number. Behaviour tests should pass unchanged. Tests of the locale paths on either side of API 33 should confirm that API 32 and API 33 still pick the same branches as before.